Several job tests each carry their own copy of how to enter a stage, get past its loading screen and walk to the exit, and the copies have drifted apart. The stage-exit tests should enter a stage the same way the world tests do, so that a fix to this flow is made once and every test follows it.

StageExitJobsTest has its own private enter(w, s). It goes to the title, calls controller.enterStageWithActionRef on the game thread, then uses StageFlowJobsTest.pastLoading. WorldsJobsTest has an enter with the same signature that also calls start() before title(). Its comment explains why: the GameController singleton, which a new MIDlet keeps in this JVM, may still be on the count screen, whose images the entry releases. The stage-exit copy skips that step, so it probably depends on test order. WorldsJobsTest's play() and RecordJobsTest also spell out the loading wait by hand: they wait for loadProgress 100, press FIRE and wait for PLAY. RecordJobsTest walks to the exit with its own loop of up to 20 RIGHT presses that stops at COUNT, rather than the walkToExit loop.

I'll delete the stage-exit copy and call WorldsJobsTest.enter from both of its tests. That means making enter and walkToExit package-visible rather than private. I'll route play() and RecordJobsTest through StageFlowJobsTest.pastLoading and walkToExit, which leaves RecordJobsTest's PLAY constant unused, so it goes. The tests should still show the boss of 1-3 as game.actor2.SkillActor with no saved record, and the replay in RecordJobsTest should still reach stageId 5.